The deserialization code in the MST builder uses local variable names that do not match what they hold. A byte buffer for an AU group builder is named `ilsBuilderArr`, and the key for delivery template builders is named `itemId`. Related classes have the same problem with unclear names. These names should say what the values are, so readers can follow the read loops without confusion. Behaviour must not change.

The read side of `MSTBuilder` reads the AU group builder entries. For each one it reads a String id, an int length, and then `readFully` into a byte array, and puts the array into `auGroupBuilderByteMap`. That array is declared outside the loop as `ilsBuilderArr`, which suggests some "ILS" builder and not an AU group builder. The delivery template loop reads its key into `itemId`, but the key goes into `deliveryTemplateBuilderByteMap` and is a delivery template id, not an item id. I'm renaming these to `auGroupBuilderBytes` and `deliveryTemplateId`. I'm keeping the hoisted declaration as it is and not moving it into the loop, so this stays a pure rename. The order of reads, the length prefix and the `readFully` calls stay exactly the same, so the serialized format does not change.

The same kind of cleanup fits nearby code. `LinearBuilder` reads a sub-form code into a variable called `val`. The `MSTTestLevelScoreSheet` and `MSTTestLevelScoreBuilder` constructors and setters use parameters with an unclear `AX` suffix. Their javadoc `@param` tags must be renamed along with them. Because these are renames only, the existing round-trip serialization tests should keep passing unchanged. A useful test still checks that writing an `MSTBuilder` and reading it back gives identical byte maps for AU groups and delivery templates.